The helper that narrows a border's corner radius by the stroke width takes and returns a raw packed Long. It unpacks and repacks the bits by hand, which makes it easy to misuse and error-prone. It should work on a proper corner radius value instead, with the same clamping behaviour.

Right now `k.w(width, radius)` treats `radius` as a packed Long. It takes x from the high 32 bits and y from the low 32, subtracts `width` from each, clamps each at 0, and shifts the results back together. That duplicates Compose's internal `CornerRadius` packing layout in this code. A caller that passes some other packed value, such as a `Size`, would also compile without complaint. I'd rather have the signature take and return `CornerRadius`, and read `radius.x` and `radius.y` directly. Then the bit handling goes away and the type says what the value is. The behaviour stays the same: each axis is reduced by `width` and never goes below 0, so a radius smaller than the stroke becomes 0. A negative `width` widens the radius.

Changing the signature means every caller of `k.w` has to pass and receive a `CornerRadius` now, not a Long. Those call sites still need a look and an update. The new packed-size helpers elsewhere still take and return raw packed Longs. A test should pin down that each axis is reduced independently, that clamping happens at 0 on both, and that an asymmetric x/y radius keeps each axis in its own place.